The touch input handler for the game screen is hard to read because its names don't match what they hold. A field called screenWidth actually stores the level width in grid cells. The reference to the game world is called game. The constructor and resize argument called unitsToPixels is really the view height used to place the ability button. The accessor that other code uses to get the ability button has a vague name. A couple of throwaway temporaries add noise too. I want the names to say what they mean, with behaviour left exactly as it is, so the input code can be maintained safely.

Today the handler keeps a GameWorld in a field named game. It reads level, abilityCharges, hud, client, app and player2 through that field. The constructor takes a float named unitsToPixels, but the only use is in the ability button's y formula, (unitsToPixels - 10 - 40s) / 2. The comment next to it already explains that formula in terms of a vertical extent. resize takes the same misnamed argument and repeats the formula. The field screenWidth is assigned from the levelWidth parameter and compared against toGridX(screenX) in touch-down. The comment there already says it is half the level width in cells that splits left turning from right turning. So the name contradicts both the value it holds and the comment beside it.

The cause is just naming drift, so the fix is a pure rename. I'll rename game to world, screenWidth to levelWidth, unitsToPixels to viewHeight in both the constructor and resize, and getControl to getAbilityButton. I'll keep the existing comments and put viewHeight into the worked example, so that 100 with scale 1 still reads as y 25 and size 20. I'm not going to merge the duplicated button construction between the constructor and resize into one helper. The comment already warns that the two formulas must change together, and folding them is a separate change with its own risks. Here I only want the names fixed.

Two small simplifications fall out naturally. In useAbility and reset, a local GameWorld gameWorld aliases the field only so it can decrement or assign abilityCharges. Since it is the same object reference, writing --this.world.abilityCharges and this.world.abilityCharges = this.world.maxAbilityCharges is equivalent. In keyDown, the boolean bl just holds keycode == 62, so I can test that condition inline. None of these touch control flow.

There are a few things to watch. In the constructor, the parameter world and the parameter levelWidth now shadow fields of the same names. The button formulas read world.level from the parameter before this.world is assigned, which matches what game.level did before. Every field write must use this., otherwise an assignment like levelWidth = levelWidth would silently do nothing. The keycode handling stays as it is: keycode 4 still falls through to the turn and ability checks, 21 and 29 turn left, 22 and 32 turn right, and 62 fires. The maxSpeed check in touch-down and the timer-driven abilityCharge update only change the name of the receiver.

Other code has to follow. getControl is package-visible, and the renderer calls it both to position the button on the first frame and to draw it. Those two call sites in ClientRenderer need to become getAbilityButton. The renderer's setPosition uses previousScreenHeight in the same y formula, which supports the view-height reading of the argument. I should also search the project for any other caller of getControl and for whatever passes the constructor's fifth and sixth arguments, to confirm they really are a view height and a level width in cells.

A test should pin down that behaviour is unchanged. With viewHeight 100 and scale 1, the ability button should sit at x 5, y 25 with size 20, and resize should produce the same result. A touch whose grid x is greater than levelWidth / 2 should start a right turn, and otherwise a left turn. Using the ability with charges available and hud.lastRenderTime above 3 should decrement abilityCharges by exactly one. reset should restore maxAbilityCharges and re-enable the handler.